In MSPDeskUtil, showMSPProblems and isDefaultCABFeatureEnabled write out fully qualified class names inline, such as com.adventnet.servicedesk.utils.ServiceDeskUtil and com.adventnet.ds.query.Criteria. The long names make these short checks hard to read. The two methods should use plain class names instead. What they return must stay the same: the SHOW_MSP_PROBLEMS setting and whether DEFAULT_CAB is "true".

Both methods are one-line configuration reads. showMSPProblems asks ServiceDeskUtil for the SHOW_MSP_PROBLEMS flag under MSPSettings as a boolean. isDefaultCABFeatureEnabled asks DBUtilities for PARAMVALUE in ChangeConfigurations where PARAMETER equals DEFAULT_CAB, then compares that value to "true" ignoring case. Nothing is wrong in how they behave. The full package paths are only noise, and the second method in particular is hard to scan because of them. I'll switch to the simple names ServiceDeskUtil, DBUtilities, Criteria, Column and QueryConstants and leave every argument, table name, column name and comparison exactly as it is.

The simple names only compile if the file imports these five classes. That part of the file needs a check. Some of them are probably imported already, since other methods likely use them, but any that are missing need an import added in this same file. I also need to confirm that no other class with one of these names is imported, so none of the references silently binds to the wrong type. Existing tests of the two flags should pass unchanged. At most, a test could confirm that isDefaultCABFeatureEnabled still returns false when the PARAMVALUE is null.